The wholesale-application status screen and several related screens call fragment transaction methods by unclear one-letter names (a, b, c, h) rather than the standard FragmentManager/FragmentTransaction API. These screens should use the real API calls so they compile against the support library and show their fragments in ll_content as intended.

Right now showStatusFragment gets a transaction from getSupportFragmentManager().a(). It puts either successFragment or failFragment into R.id.ll_content through a(...), then finishes with h(). From how they are used, these mean beginTransaction, add and commit. I am renaming each call to that standard method and leaving the logic alone. The flag checks stay, the TYPE_EXTRA_KEY bundle stays, and the "action_apply_end" broadcast still goes out each time the success screen is shown. I am keeping plain commit instead of a state-loss variant, because the goal is the same behaviour under readable names. When flag is empty or matches neither status, an empty transaction is still committed.

The same pattern shows up in the other activities that build fragments. In their switchFragment methods, b and c also become hide and show. A test should check three things: a success flag adds the success fragment with its type argument and sends the broadcast, a failure flag adds the fail fragment, and switching tabs hides the old fragment and then adds or shows the new one.